The history order detail screen is out of step with the shared order model and the APIs around it. It reads and writes the order's status through a payment-status type of its own, not the order status the rest of the app uses. So whether an order counts as cancelled, and the status it gets once marked paid, may not agree with what other screens expect. Its title-bar hook and its calls into the cancel-detail and fee-error fragments also probably no longer match those classes. The screen should build and use the shared order status throughout.

Right now `HistoryOrderDetailActivity` decides what to render by passing `orderInfo.orderStatus` through `OrderPaymentStatus.convertValue` and comparing the result with `CANCEL`. A cancelled order hides both fee fragments, hides the evaluation and shows the cancel detail. Any other status shows one fee fragment plus the evaluation. When the driver confirms a payment, the activity writes `OrderPaymentStatus.COMPLETED.getValue()` into the in-memory order and sets `payInfo.payMode` to 2. It does not re-render; the new status shows on the next `renderOrder` and travels back in the order returned from `onBackPressed`.

The trouble is that `OrderInfo.orderStatus` belongs to the bean module, and that module has its own `OrderStatus` enum, where `isFinished()` means `this == PAYED`. A parallel enum kept in orderui's model package is a second source of truth for the same number. If the activity stamps a "completed" value that `OrderStatus` does not map to `PAYED`, the order it hands back would not count as finished anywhere `OrderStatus` is used. So I am switching the cancel check to `OrderStatus.CANCELED` and the paid stamp to `OrderStatus.PAYED`. Keeping `OrderPaymentStatus` and adding a mapping between the two enums would only keep the duplication alive.

`OrderStatus` has no lookup from the raw number yet, so I am giving it a static `convertValue(int)` that scans `values()` and returns `UNKNOWN` when nothing matches. That fallback matters here. A number the app does not know must not be read as cancelled, so an unknown status takes the fee path, as any non-cancelled order does. Returning null would push a null check onto every caller, and throwing would break the page over a server addition.

The same pass fixes names that probably no longer line up with the classes they point at. The title-bar override becomes `configTitleBar`, since `@Override` only compiles if the base class declares that exact name; I need to confirm that it does. The cancel fragment is called through `showCancelInfo`, and the error fee fragment through `updateOrderInfo`. I should check those signatures on the fragment classes, and also check that `OrderFeeDetailFragment.update` still keeps its name, because that fragment is not being renamed. The `orderui.model` import goes and `bean.order.OrderStatus` comes in. I also want to search for other users of `OrderPaymentStatus`, so I can tell whether it can go later or must stay for them.

A test should check three things. A cancelled order shows only the cancel detail: no fee fragment, and the evaluation hidden. An unknown status number maps to `UNKNOWN` and shows one fee fragment. After the pay confirmation, `orderInfo.orderStatus` equals `OrderStatus.PAYED.getValue()`, `OrderStatus.convertValue` of it `isFinished()`, and `payMode` is 2 when `payInfo` is present, with no crash when `payInfo` is null. A unit test on `convertValue` should cover every declared value plus one value that is not declared.